Several accessor methods in GameStrings, among them describeName, title, describeHeader, isOpen, formatTime, buildKey and shouldRetry, store a call's result in a local variable and then return that variable on the next line. Nothing else touches the variable, so it only adds noise, and one of these methods also has a stray blank line before the return. I want these methods to return the call's result directly, with no change to behaviour. The goal is to make the file consistent with the same cleanup being done in the other classes, and easier to read.

In GameStrings, each of these methods creates a helper object, calls one method on it with fixed arguments, and assigns the result to a local before returning it. describeName and title use GameSettings, via buildPrefix and checkValue. describeHeader, isOpen and formatTime use GameReport, via makeSignature, exceedsLimit and evaluateBalance. buildKey uses Profile3.describe, and shouldRetry uses StringSizeProbe.isLongSeed. In every case the local (name, title, header, open, time, key, retry) is written once and read once, straight away. describeHeader also has an empty line between the assignment and the return.

Nothing is broken here. The issue is readability. A single-use temporary makes the reader check whether the value is used again or changed before it is returned, and it is not. The same pattern is being removed from GameProfile, GameSettings, GameState, Profile2, GameHelper, TextTools and others, so GameStrings should match them.

My approach is to return the call expression itself and drop the temporary. I will keep the helper construction on its own line. It still has a name (settings, report, profile, probe), and inlining it into the return would produce very long, hard-to-read lines, particularly where the constructor arguments are long string literals. Some other classes do chain new GameSession(...).formatKey(...) straight into a return, but in those cases the original code already built the object inline. Here the constructor sits on its own statement, and I will leave it that way so the edit stays minimal.

The key point is that behaviour stays the same. The order of evaluation is unchanged: the constructor runs first, then the method call, then the value is returned. No argument changes, including the escaped literals, which I will copy exactly, escapes included. The return types are already right: String for most, boolean for isOpen and shouldRetry. No conversion or boxing is involved, because each local had the same type as the method's return type. None of these locals has a comment attached to it, and none is used in a finally block or a lambda, so removing them cannot change control flow. The other methods in the file, such as measure, hasEntries, readSettings and isVisible, stay as they are.

Beyond GameStrings, the matching edits in the other classes are independent. Public signatures do not change, so no caller needs updating. I should still check the rest of GameStrings, in sections I am not touching, for the same single-use-temporary pattern, so the cleanup does not stop partway through the file.

For tests, the existing ones should pass unchanged, since each method should return exactly the same value as before. If a method has no test, a simple characterization test that calls it and compares the result against the value from the current code would lock that in. That means checking describeName, title, describeHeader, formatTime and buildKey for string equality, and isOpen and shouldRetry for the boolean result. I would capture those expected values before making the edit, not derive them by hand.